The wheel pickers in the address and birthday chooser dialogs set their item text colour with the raw hex literal 0xff000000 in every adapter's configureTextView. That magic number is hard to read at a glance. It should be replaced with the platform's named black colour, so the intent is obvious and both dialogs look the same as they do today.

In ChooseAddressDialog, three ArrayWheelAdapter subclasses override configureTextView and call view.setTextColor(0xff000000). They also set Typeface.DEFAULT and an 18sp size. The district adapter is the one that skips super.configureTextView. ChooseBirthdayDialog repeats the same literal in four adapters, with a 24sp size. The literal is opaque black, which is exactly the value of android.graphics.Color.BLACK. So swapping it in gives the same colour with clearer intent. Each file needs the Color import next to its Typeface import.

I could pull the shared styling into a common adapter base class or a colour resource. But this is meant as a readability cleanup that changes no behaviour. Restructuring the adapters or their super calls would widen the scope, and the missing super call in the district adapter would be an easy thing to disturb by accident. I am leaving the typeface and text sizes untouched. Nothing changes at runtime, so a test only needs to confirm that the wheel items still render as opaque black at their existing sizes in both dialogs.